The track row code uses names that say the opposite of what it means. TrackItem.isPlayable() is true only for a track that is disabled and shown while the enabled flag is false, which is a locked track, not a playable one. The listener callback onTrackLongClicked names the gesture, not its effect, which is setting the start track. The row binding also uses raw numbers for view visibility and the API level. I want names and constants that say what they mean, with no change in behaviour, so the next reader does not misread the row logic.

Today TrackItem.isPlayable() returns true when the track exists, the track is not enabled, and the item's own enabled flag is false. RowTrackBinding reads it into trackPlayable. When that is true it sets dirty flag 128, otherwise 64, and it makes the indicator visible with 0 or gone with 8. So a "playable" track is really a locked one, and it is the locked track that gets the visible indicator. The long-click handler on TrackItem calls onTrackLongClicked only when the row is not already selected. Its only job is to set the start track.

I rename the accessor to isLocked and the local to trackLocked, and fix the TrackItem comments that mention the old name. I rename the callback to onStartTrackClicked, so every listener that implements it has to follow. The raw numbers become View.VISIBLE and View.GONE, View.VISIBLE and View.INVISIBLE for the now-playing visibility, and Build.VERSION_CODES.HONEYCOMB in place of 11 for the setAlpha guard. All of these keep the same values, so behaviour does not change. setEnabled still notifies BR.playable, and the binding still tests mask 49. I leave the property id alone for now, but I still need to check whether the layout expression and the generated BR field should follow the new name. The binding comments that still talk about a "playable state" and an "unplayable track" probably want the same rewording.

Tests should pin the unchanged behaviour. A locked track shows the indicator as VISIBLE and any other track as GONE. A selected row is VISIBLE, otherwise INVISIBLE. setAlpha is only called from HONEYCOMB up. A long press calls onStartTrackClicked only when the row is not selected.